The repositories' public LiveData properties, such as resourcesReady on the restaurant and shops landing repositories, now have to be reached through getter methods instead of property access. FloatingCartButtonViewModel still reads the fields directly, so it no longer matches the repository API and has to be brought in line.

FloatingCartButtonViewModel reads resourcesReady as a property on RestaurantLandingRepository.instance and ShopsLandingListRepository.instance in two places. The first is restaurantLoadedFlow, which merges both LiveData as flows, keeps only true values and maps them to CartEvent.Resources. The second is waitForResources, which returns false right away only when both .value reads are exactly false. The repositories now expose the same LiveData through getResourcesReady(), so these call sites have to use the getter. OrderHistoryViewModel gets the same treatment for its repository members, such as getOrderHistoryResponse() and getSelectedStore().

I am doing a direct swap rather than adding a wrapper or a local alias, so behaviour stays identical. The merge and filter logic stays as it is. The null-versus-false rule in waitForResources also stays: a null flag on either repository still falls through to the lookups below. That needs care, because writing it as !value would change it. Other callers of resourcesReady probably need the same update. A test should check that waitForResources returns false only when both flags are exactly false.